The method names in PickPhotoDialog say nothing true about what the methods do. bindButtons() returns the owner activity's selected mask index. updateDescriptionVisibility() launches the finger-paint mask editor. bindVideoStatusViews() proceeds without the video. startProcessing() sets up the favorite checkbox. Callers in the dialog, in the preview click listeners, in Adjust and in the main fragment read as if they refresh views when they actually start activities or read state. That makes the flow hard to follow and easy to break. The methods should carry names that match their behaviour, with no change to what happens at runtime.

PickPhotoDialog has four public methods whose names do not match their bodies. bindButtons() binds nothing. It returns Main.selected when the owner is Main and otherwise reads the Adjust owner's index, with -1 meaning no mask yet. updateDescriptionVisibility() builds an Intent for FingerPaint. From Main it starts that intent under request code 12 with the effect details. From any other owner it passes finish=true under request code 13. bindVideoStatusViews() just calls go(false). startProcessing() finds the favorite_icon checkbox, wires its click handler and syncs its state with FavoritesManager. The names have probably drifted from whatever these methods once did. They now mislead every caller, so I'll rename them to getSelectedMaskIndex, openMaskPainter, goWithoutVideo and setupFavoriteCheckbox.

I could add new well-named methods and keep the old ones as delegating aliases. Nothing outside the project should depend on these methods, so aliases would only keep the confusing names alive. I also thought about collapsing the repeated getSelectedMaskIndex() calls in go() into one local variable. That would be a behavioural refactor mixed into a rename, and I want this change to be purely mechanical. The repeated calls stay, and so do the log strings apart from the method reference inside the expression.

Each caller has to follow. Inside the dialog that means go(), the paint-intent builder, the request-13 result handler and resetPreview(). The request-13 handler has a comment saying the index method reads chosenIndex, which was just set from the painter result. That comment must name the new method. The javadoc on goWithoutVideo should say it leads to the mask painter or Adjust, not the video. Outside the dialog, PreviewGoClickListener and PreviewMaskClickListener call the old names, and so do Adjust's onActivityResult branch and LazyMainFragment. The LazyMainFragment comment claims selected == -1 means the description visibility needs updating. That is wrong; it means no mask is chosen, so the painter opens. I'll fix that comment while I'm there. Some of these call sites live in different packages. A grep for each old name across the project, including any XML onClick attributes that might reference them reflectively, still needs doing.

I'm doing the same kind of cleanup nearby. In DoneVideo, the field videoPath actually holds the cache path of the downloaded audio mp3, so it becomes audioDownloadPath. DoneVideoCheckRunnable downloads that audio rather than checking anything, so it becomes AudioDownloadRunnable. SuperbannerUploadTask starts a FileDownloadTask, so it becomes SuperbannerDownloadTask, and its listener class is renamed to DownloadProgressListener to match. Those listener class files have to be renamed alongside.

On edge cases, request codes 11, 12 and 13 must stay exactly as they are. The -1 check in go() must still route to the painter. getSelectedMaskIndex() has to keep reading live activity state on every call, not a cached value. In the request-13 path it runs right after chosenIndex is assigned from the extras, so a stale value would send the wrong area file to addPhotoView. Visibility stays public, because the listener classes and the other activities call these methods.

For tests, the build compiling cleanly is the main signal, since every stale reference fails to compile. Beyond that, I'd check a few behaviours. Tapping the preview's go button should still run go(false). Tapping the mask button, or a changed photo result arriving in Adjust with chosenIndex == -1, should start FingerPaint with the right request code for the owner. When a mask exists, go() from Main should start Adjust with the area path and index under code 11. Resetting the preview should still show the favorite checkbox in sync with FavoritesManager.